When a management VLAN's fixed IP goes from static to non-static, the reserved address is released only if the address text also changed. If the address stays the same, the reservation is never freed and that IP stays occupied. Switching away from static should always release it.

In handleMgrFix, the static-to-non-static branch (!isNew && isOld) also requires that newConfig.getIpAddress() and oldConfig.getIpAddress() differ before it calls CommonFixedIpRangeUtil.releaseFixIp(objectId). Turning off static mode often keeps the same address text, so that case skips the release and leaves a stale reservation. The address comparison only makes sense in the static-to-static branch, where an unchanged address should keep its reservation. Once the device is no longer static, nothing should stay reserved whatever the text says.

I'll drop the StringUtil.equal condition from that branch only and update the Javadoc, which currently describes the old conditional release. releaseFixIp takes only objectId, so a null or empty new address doesn't affect the call. Tests should check that static-to-non-static with an identical address now releases, and that a differing address still releases. The other branches, including static-to-static with an unchanged address, should keep their current behaviour.